Transporters with a finite speed limit near obstacles get capped whenever the spatial index contains their own footprint. That is almost always true, so the cap applies in open space too. They should slow down only when an actual obstacle lies within their footprint radius.

In the branch that is not braking, `FreeSpaceDynamicController` reads `getMaxSpeedNearObstacle` in MPS. When that value is finite and `levelSystem.getSpatialIndex().containsAgent(agent, radius)` is true, it clamps `maxSpeed` to it. That check asks whether the agent is in the index, which is a question about the agent itself. It is not a question about what surrounds the agent. So the near-obstacle cap probably fires for nearly every registered transporter. The intent is obstacle proximity, so the query should go to the level grid. The grid knows where static obstacles are, and I can ask it whether any lie within `ConveyUtils.getRadius(agent)` of the agent.

I'll add `hasObstaclesNear(agent, radius)` on the level grid. I will keep the finite check first so an infinite limit skips the grid query. `getLevelGrid()` on the level system and the grid's existing cell lookup still need a look to confirm the new method fits them. Edge cases include radius zero, agents at the grid boundary, and obstacles just outside the radius. A test should pin down that an agent in open space keeps its full `maxSpeed`. It should also check that an agent with an obstacle inside its footprint is limited to `maxSpeedMpsLimit`.